When paging through many pictures in the big-picture viewer, every page ever visited stays alive. The zoomable image views pile up in memory and in the pager's container, and memory use grows with each new picture. Pages the pager discards should actually be released.

In ScanBigPicAdapter, destroyItem is empty. Its comment says pages stay in the container and the map hands them back later. The map field, keyed by position as a string, is documented as never losing entries. So each ZoomImageView created for a position stays in the map and stays attached to the ViewGroup after the ViewPager tells the adapter to drop it. For a long list of bitmaps, that means unbounded retention of views and their images. It probably also leaves stale children in the container.

The fix is to honor the PagerAdapter contract. In destroyItem I remove the view from the container and drop its entry from the map using the same position+"" key. I could keep the map as a cache and only detach the view. But that still holds the bitmaps, which is the real cost.

One thing still needs a look. If instantiateItem reuses a map entry whenever one exists, it now has to build a fresh view after removal, or re-adding must not clash with an existing parent. I also update both comments.

A test should page far through the list and back again. It should check that the map holds only the live pages, that the container has no orphaned children, and that revisited pages render again.